Item clicks in the multi-type adapter are routed through a listener field and a header-count accessor with opaque one-letter names (`e`, `c()`), so the click path is hard to follow. The comment's example also gets the arithmetic wrong. The code should read clearly and behave exactly as it does now.

Today, case 4 of the click handler casts the target to `MultiItemTypeAdapter` and the payload to `ViewHolder`. If `adapter.e` is non-null, it subtracts `adapter.c()` from the holder's adapter position and passes the result to `e.a(pos)`. So `e` is the item click listener and `c()` is the number of header rows, but nothing in the names says so. The comment claims position 5 minus 2 passes 2, which is plainly wrong: it passes 3.

I'll give the adapter members descriptive names, `mOnItemClickListener` and `headersCount`, and fix the example to say 3. The header count probably becomes a property instead of a method call. Every reference to the old names has to move with it. `ActionLongClickListener` reads the same members and needs the same rename. Its branch still returns false and doesn't consume the long press, and it should keep that. Any other users of the adapter still need a look.

No behaviour should change. A test should check that a click at position 5 with two headers delivers 3. It should also check that nothing is called when no listener is set.